The practice test checks the answering flow: starting from the sheet's 开始答题, picking options, the verdict, 查看答案, the non-VIP gate, and the record on Mine's 测试 tab. It never checks how the answering page is laid out on a real phone. On a phone-sized screen, the question must sit above its options. 答题卡, 上一题 and 下一题 must share one bar below the options, and that bar must stay fully on screen. A layout regression could push the bar off screen or overlap the question, and the test would still pass. The test should catch that.

Right now PracticeTest runs under Robolectric with native graphics, but with the default display qualifiers. After tapping 开始答题 it only confirms that tvCorrect is hidden and that 查看答案 is absent. Nothing measures where tvTestTitle, the options' recyclerView or the three navigation buttons end up. So a layout that stacks them wrongly, or pushes the bottom bar below the window, would go unnoticed. To make positions mean something, the test has to run on a phone-sized configuration. I'm pinning it to w360dp-h800dp-xxhdpi, which matches what the org training and credits tests are moving to.

I'll lay out the activity's decor view through Screens.layout and find the buttons by their visible text with Screens.shown. That is how a user sees them, and it means I don't have to hard-code ids. For vertical positions I'll add a small top() helper that reads getLocationOnScreen. The title and the list live in different parents, so raw getTop() values wouldn't be comparable. The checks are:
- The title's bottom is no lower than the options' top.
- All three buttons share the same top, so they sit in one bar.
- That bar starts at or below the bottom of the options.
- 下一题's bottom fits within the page height.

These checks belong before any option is picked, at the same point where the verdict is asserted hidden. That way they describe the page as first shown.

Some edge cases need care. The options list's height depends on how many rows it lays out, and with native graphics the text heights are realistic, so the comparisons stay as inequalities rather than exact pixel values. The existing next() and answer() helpers are untouched. The test class also needs to import Screens. The other layout tests getting the same qualifiers probably want the same treatment, and that still needs a look.